The Realm proxy schema builders declare link and list properties through a single-letter builder method, `a`. That hides intent and is easy to confuse with `b`, which declares plain fields. Link declarations should read clearly as persisted link properties in every proxy, including the notification proxy. The same schema should result.

In the notification proxy's schema method, plain columns such as related_object_type go through `builder.b`. The four links, user, task, team and project, go through `builder.a` with RealmFieldType.OBJECT and a target class name. The other proxies follow the same pattern, for both OBJECT and LIST links. With one-letter names, a reader cannot tell which call declares a link. I am switching the link calls to the descriptive `addPersistedLinkProperty` with the same arguments, so the field names, types and target names ("RealmUser", "RealmTask", "RealmTeam", "RealmProject") stay as they are. I leave `b` alone here to keep this step narrow.

The builder class itself probably needs a look. It must expose `addPersistedLinkProperty` with this signature, either by renaming `a` or by adding the method. Any remaining callers of `a` in other proxies must move too, or the build breaks. Wrapping `a` inside a differently named helper in each proxy would only add indirection. A test should confirm that the built schema still lists each link with its original type and target class.